In PermissionFragment, the local booleans that hold the result of checking whether a runtime permission is granted are named hasGetLocation, hasGetPhone and hasGet. These names read awkwardly and say nothing about what the value means, so readers of the permission-result handling have to look at the call to work out what is being checked. The same kind of naming cleanup is happening in other utility classes. I want these locals to read plainly as "this permission is granted", with no change at all to how permissions are checked, prompted or reported.

The fragment checks permissions in several places. Each one calls PermissionMaster.createDynamicPermissionMaster().isGranted(getActivity(), permission) and stores the answer in a local boolean. One check is for ACCESS_FINE_LOCATION and another for READ_PHONE_STATE. A loop over targetPermissions stops at the first permission that is not yet granted. A second loop sorts targetPermissions into grantedList and deniedList. The locals are called hasGetLocation, hasGetPhone and hasGet. They are grammatically clumsy, and the branches that test them, such as !hasGet leading into canPromptPermission, read less clearly than they should.

I rename them to locationGranted, phoneStateGranted and granted. Each name now says what the boolean holds. phoneStateGranted mirrors READ_PHONE_STATE more closely than something vaguer like "phone". I considered pulling the repeated createDynamicPermissionMaster().isGranted calls into a helper. The code clearly invites that, but it would change structure in several branches, and the goal here is readability only. I keep it to renames, matching the parameter and local renames being made in VPackageUtils and JSInterface at the same time.

Edge cases are about scope. Each rename is confined to a method-local or loop-local variable. The loop variable granted lives inside its for body, so it cannot clash with other uses. The location and phone blocks each declare their own canPrompt inside their if blocks, and I leave those untouched. I need to confirm that no other local called granted already exists in the enclosing methods. The conditions keep their exact sense: a negated check still guards the prompt paths, and a positive check still adds to grantedList. The log messages such as "PermissionFragment permission result TimeLimit Location DENY" stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing test for the permission-result path should still pass. It should pin down that a granted permission ends up in grantedList, a denied one in deniedList, and that the first ungranted permission in targetPermissions decides whether a deny request is raised.